Every activity opens the shared "preferences" file with a bare 0 as the mode argument. The meaning of that number is not obvious to anyone reading the call. The same calls should state the private mode by name, so the intent is readable and consistent everywhere. Behaviour must stay exactly the same.

In this activity, two places open the "preferences" file by calling getSharedPreferences("preferences", 0) and then read user_id with an empty-string default. One is in the click handling. The other is in the details task, where exceptionToBeThrown is reset just before. A comment even has to explain that mode 0 is MODE_PRIVATE, and that is the weakness: the number carries no meaning on its own. Using the Context constant MODE_PRIVATE instead is value-for-value identical, so the same file is opened with the same mode. The empty-string fallback for a missing user_id stays untouched.

I keep this change to swapping the mode argument. I do not pull the lookup into a shared helper, because the sweep runs across many activities (credit and debit notes, surveys, dashboards, tracking) and probably more that still need a look. Any leftover literal 0 calls should be found by searching the whole project. No behavioural test is needed beyond confirming that user_id is still read from the same file as before.